Two test classes each carry their own code for faking finger touches on the touchpad and for finding the touchpad's touch area. The copies have already drifted apart: one also requires the area to have no click listener. More touchpad tests are coming, such as scroll-distance checks. Every test that drives the touchpad should share one way to send multi-finger touch frames and locate the touch area, so the copies cannot diverge further.

Right now RunApp.event builds PointerProperties and PointerCoords for a number of fingers spread 80 apart from (100, 100) plus an offset. It dispatches one MotionEvent and idles the main looper for 10 ms. TouchpadTest.touch does the same from a flat x, y list, against its own area field. Each class also has a touchArea search that walks the view tree for a plain View with a minimum height above zero. TouchpadTest's version also insists on hasOnClickListeners() being false. Both classes already extend AppTestSupport, so I will move one version of each into that class as public statics. The touch helper takes the view explicitly and keeps the flat x, y varargs, because it is the more general shape; RunApp.event can fill that array from its finger layout.

For touchArea I am keeping the simpler RunApp form, without the click-listener check. That changes what TouchpadTest matches, so I still need to look at the touchpad layout. If some earlier plain View with a minimum height has a click listener, the search would now stop there. Pointer ids stay 0..n-1 and the 10 ms idle stays, so timing-sensitive gesture detection should behave as before. With the shared helper in place, TouchpadTest can keep a thin touch(action, xy) wrapper and add two-finger drag checks. Those checks should pin the existing tap and right-click behaviour and show that the scroll the PC receives follows the drag distance.